The adapter that builds list rows with an operator logo and a complaint dialog still reports caught exceptions through a local ErrorLogger wrapper, while the rest of the app is moving to Crashlytics. It also configures Picasso through the short calls f(), l() and e(), which are hard to read. Exceptions from this adapter should reach Crashlytics like everywhere else. The image requests should read as fit, placeholder and error, both when the logo loads and on the fallback path.

Right now the adapter catches exceptions in two places: around showing editNameDialog, and around fetching the service logo. In the dialog catch it prints the stack trace and passes the exception to ErrorLogger.logException. Neighbouring classes such as DisplayUtils, HomeMenuAdapter and BaseActivity are switching to Crashlytics.logException. So I swap the import and the call here too, and keep printStackTrace so local debugging behaves the same. The other catch, around fetchServiceLogo, probably needs a look as well, so nothing still goes to the old logger.

The Picasso setup on fallbackCreator and requestCreator uses f(), l() and e(). Each takes or omits DrawableResources.imagenotavailable, which matches fit, placeholder and error. IconAdapter is being changed to the readable names in the same way. Both blocks keep the same order and the same drawable, so the fallback and the normal path are still configured identically. I could pull the repeated three calls into a small helper, but it's only two spots and the existing comment already ties them together, so I'll leave the structure alone. A quick check should confirm a missing logo still shows imagenotavailable sized to oprImage. A test could also force the dialog's show() to throw and verify that the adapter swallows the exception and reports it to Crashlytics instead of crashing.